When the spin direction for the current setup is negative, the crosswind coefficient dialog does not keep the stored CG. Opening it, or changing the test range, flips CG's sign before the user has changed anything. The dialog should return the same CG it started with for any spin direction, so that stored coefficients are not silently corrupted.

Right now update derives CG from the drift as DV divided by TR·CW/TV, then multiplied by Global.SpinDirection[Global.setup]. The two places that go the other way work without spin. init seeds DV from the stored CG, and dealWithTR rescales DV for a new range. Both compute DV as TR·CG·CW/TV. With spin 1 the round trip is exact. With spin -1, the first update after init, or after any range change, hands back -CG. The comment in init already promises that the first update returns the same CG, and the code breaks that promise.

I could drop spin from the inverse instead. But the inverse comment says spin should matter, and with spin 0 the result should be 0, so I keep spin in update. I multiply both forward formulas by the spin value and update the inverse comment to match. Because spin is ±1, multiplying twice cancels and CG survives the round trip. With spin 0, DV seeds to 0 and CG stays 0, which matches the stated behaviour.

A test should set SpinDirection to -1, open the dialog, and check that CG is unchanged. It should then change TR and confirm CG still holds. It should also check that spin 1 behaves exactly as before.